The test helpers are copied from class to class. MoreTest and LoginTest each keep their own way of starting the launcher activity, and each sends its own raw finger press to the login button. OrderDetailTest and OrderListTest each build the worker's open order list themselves. When one copy changes, the others drift. These helpers should live once in shared test code, so every screen test starts the app and taps the button the same way.

Right now MoreTest has a private launch() that builds AppStart from the package manager's launch intent through Robolectric. Its login path dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight onto appstart_login, 50 ms apart. LoginTest carries the same launch() and an identical private touch(View). I move both into AppTestBase as a protected launch() and a protected static touch(View). MoreTest and LoginTest already extend AppTestBase, so they can drop their copies. MoreTest then calls touch() on the login button.

That lets MoreTest drop its SystemClock, MotionEvent and java.security.Permission imports; the last looks unused and probably needs only a quick check. The touch helper has to keep the real down/up pair rather than use performClick, because its comment says the login button answers touches. The same cleanup applies to openList(), which I lift into MainScreenTestBase. OrderListTest's reflective addOrder goes away in favour of server.addOrder, which BackendServer has to provide; I still need to confirm that. No behaviour under test changes, so the check is that the existing more, login and order tests still pass with the shared helpers.